The user-entrance screen's binder still compiles against the old module layout. Its imports and calls point at classes and methods that the consolidated app modules have since moved or renamed: the activity-listener type, the dimension ids, the generated binding for the entrance layout, the OAuth provider type, the recycler setup helper, the navigation event calls, the sync service accessor and the localized-text getter. The binder needs to build and behave as before on the current APIs. The close, login and register buttons must send the same navigation codes, and the social-login grid must still list the providers.

EntranceListBinder wires the user entrance screen. In onBind it sets click listeners that post navigation codes on viewModel.navigationEvent. The codes are 1 for close, 20001 for login and 20002 for register, and register carries a false flag as data. It then builds a two-column YQGridLayoutManager with four dimension-based spacings and attaches it and the adapter to binding.oauthList through RecyclerViewHelper.setup. It maps every ActivityListener from the sync service's providers list into an ItemModel. onFirstBind fills the login, register and social-login texts from ResGNavigation keys.

The problem is a broader move off the old lib.app / common.app packages. Other binders in the same migration switch to RecyclerViews, to app.databinding2.ButtonRes for dimensions, to getGlobalValue() for resource text, and to new generated binding classes. This file still references lib.app.main.common.DimenIds, UserEntranceBinding, lib.app.oauth.OauthProvider, the standalone ActivityListener, RecyclerViewHelper and the old text and event methods. The fix is mostly mechanical. The binding generic and both method signatures move to ActivityMainUserEntranceBinding. ActivityListener is now nested in ActivityListenerHub. OauthProvider comes from app.base.support. The margins come from ButtonRes. Text comes from getGlobalValue().

The calls need a little care. The event methods become sendNavigation and sendNavigationWithObject. The codes and the false showUserInfo argument must stay exactly as they are, because UserEntranceNavigator and its parent handler interpret them. The recycler setup goes to RecyclerViews.initRecyclerView. Its argument order differs from the old helper: view, adapter, the null that stays null, then the layout manager. I need to put the layout manager and adapter in the right slots rather than copy the old order. The spacing values keep the same order: margin_16, margin_12, margin_12, margin_8. The sync service accessor becomes getListeners(). I still need to check that it returns the same collection the old getProviders() did, or at least ActivityListener instances, so the Converter<ActivityListener, ItemModel> still type-checks.

I considered keeping thin compatibility shims in the old packages and leaving this file alone. The sibling presenters are being moved to the new types directly, though, and shims would leave two names for each concept. Adopting the new names is cleaner and matches the rest of the migration.

One edge case is easy to break by accident. The comment notes that every listener becomes an item, including listeners that are not OauthProvider. The instanceof OauthProvider check must now test against the new OauthProvider type. If app.base.support.OauthProvider were a different type from what the sync service actually registers, every entry would silently take the non-OAuth path. That needs a look. The copy into a new ArrayList before mapping stays. The layout file backing ActivityMainUserEntranceBinding also has to expose oauthList and the close, login, register and text variables under the same names.

A test should bind the view model and check three things. First, clicking close, login and register yields sendNavigation(1), sendNavigation(20001) and sendNavigationWithObject(20002, false). Second, the adapter gets one item per listener from getListeners(), with OauthProvider instances routed to the OAuth item. Third, the three texts on first bind equal the getGlobalValue() results. A build of the module is the main guard for the remaining import changes.